Every class in the library fetches its text (log messages, exception messages, URI scheme names, system property suffixes, header names, class names passed to classForName) through a helper called `I_2.I(int)`. The name says nothing about what it does, so anyone reading `CRLRetriever`, `X509Attribute`, `X509OtherName` and the other callers has to look it up each time. The helper and its lookup method should get a descriptive name that says it returns a string for a key. Every caller should keep passing the same keys and getting the same strings, with no change in behaviour.

Today each string a class needs comes from a static call on `I.I_2`, with method `I`, that takes an integer key. The key can be negative, as in `-25570` or `-26845`, or positive, as in `5417`, `518` or `27242`. In `CRLRetriever` this covers nearly every string: debug and info messages, the scheme comparisons in the HTTP fetch path and in `getURIFromGeneralName`, the suffixes joined to the protocol for `System.setProperty`, the header name and prefix for proxy authorization, the separator in the LDAP entry name, and the arguments to `CertificateFactory.getInstance`. Other classes use it during static initialization, for example `Category.getInstance(classForName(...))` in `X509OtherName` and `X509PolicyQualifierInfo`, and `Class.forName` in `X509Attribute`'s static block.

The problem is only the name. `I_2.I(-25992)` tells a reader nothing, and the same call shape appears hundreds of times. The fix is to give the class a name that says it is a table of strings and to rename the accessor to `get`. A call then reads as `StringTable.get(key)`, a keyed lookup, which is what it is.

I'm not replacing the calls with inline literals. That would mean rewriting every call site against the table contents and would grow the change far past a rename. I'm also not keeping `I_2` as a thin delegate next to a new class. That leaves two names for one thing and lets new code keep using the unclear one. A straight rename of the class and method, with every import and call updated, keeps the keys exactly as they are, so the strings each caller receives cannot drift.

Several things must stay fixed. Every integer argument has to be carried over unchanged, including its sign, because negative and positive keys sit side by side, often in one expression such as the `toString` of the inner component class or the provider property line printed by `properties`. The lookup must keep being a plain static call. The static initializers in `X509OtherName`, `X509PolicyQualifierInfo` and `X509Attribute` call it during class initialization, so the renamed class has to be usable at that point just as it is now. I also need to check whether anything names the helper class through a string, reflection or build configuration, since a rename would miss that. That still needs a look.

The change touches the helper itself and every file that imports `I.I_2`. That includes `CRLRetriever`, the X.509 implementation classes such as `X509DirectoryName`, `X509OtherName` and `X509PolicyQualifierInfo`, `X509Attribute`, the `properties` utility in the misc package, and probably many more across the project. After the edit no reference to `I_2` should remain, and the project should compile with no other source change.

For tests, the main point is that behaviour is identical. A test should check that `getURIFromGeneralName` still accepts the same four schemes and rejects others. It should check that the `X509OtherName`, `X509PolicyQualifierInfo` and `X509Attribute` classes still initialize, which shows the class-name lookups still resolve. It should also check that the LDAP component's `toString` and the messages from `X509Attribute`'s instantiation errors are unchanged. A small direct test of `StringTable.get` for a few keys used here, compared against the expected table entries, would catch a key that gets mangled during the rename.